The Dax factory and the other dependency factories in the ads and stations-selector code are written against two unclearly named types, st8 and de7, from an "unnamed" package, and they resolve dependencies through an equally unclear method f. Nobody can tell from the code what these are, and the factories do not read as ordinary Koin factories. I want them to use Koin's real scope and parameters-holder types and its normal lookup, while keeping every constructor wiring exactly as it is.

Today DaxFactory implements a function type from st8 and de7 to Dax. It builds Dax from eight scope lookups, each written as f(null, SomeType::class, null) followed by an as cast. The order matches Dax's constructor, and the comment says the last three arguments go to its sonar, so swapping them would break playback tracking. The names st8, de7 and f are unclear. The way they are used is a class-keyed lookup on a scope with two nullable extras, which matches Koin's Scope.get(clazz, qualifier, parameters). The first null in f is probably the qualifier and the trailing one the parameters.

So I am retyping the factory as (Scope, ParametersHolder) -> Dax, with the invoke parameters typed to match and the imports pointing at Koin. Each lookup becomes get(Type::class, null, null). I could add named qualifiers or switch to reified get<T>() calls, but that would change how resolution is written beyond what is needed. Keeping the explicit class-plus-nulls form keeps the lookups one-to-one with the current ones. The eight arguments keep their order and their casts, so a wrong instance still fails with ClassCastException. parametersHolder stays unused.

The same rewrite applies to the sibling factories: DaxDataCollectorFactory, AdInfoFactory, AnalyticsInfoProviderFactory, AdvertisingClientInfoFactory, AdvertisingInfoProviderFactory and the stations-selector factories. The Function2 forms keep their shape. Whatever module registers these factories still needs a look to confirm it passes a Koin Scope. A test should resolve Dax from a Koin module with all eight dependencies bound. It should check that each one reaches the right constructor slot, especially the collector and sender that feed the sonar. It should also check that a missing binding fails at resolution.